When a player places a Dragon Ball item from a player-created set, the placed block keeps the set's name, scale and stable-white flag, but it loses which ball of the set it is. Placed balls should keep their number, so the set's numbering survives the trip from item to block.

When PlayerDragonBallBlock places a ball from a stack that carries a tag, it copies VillagerReplacerBallScale, VillagerReplacerBallName and VillagerReplacerStableWhite into the block entity's persistent data. It then marks the block entity dirty and sends a flag 3 update so clients see the change. The ball's number is never copied. The pickup path in RagaBallEvents now writes VillagerReplacerBallNumber onto the item, taken from the last digit of the registry path. The placement side needs to read that key back into the block entity, or the number is dropped as soon as the ball is placed.

I'll add one more m_128405_ copy next to the scale copy. That way the existing dirty mark and client sync carry the number along with the rest. I could work the number out again from the block's registry id instead, but that would split one item→block copy routine into two ways of doing the same thing. An item with a tag but no number key reads as 0, the same default the scale copy already falls back to. Whatever reads the number from the block entity, probably the renderer or the pickup logic, still needs a look. A test should place a numbered ball and assert that the block entity's persistent data holds that same number.